Tapping read in the book preview should open the reader with the correct book type, not only the book id, and with the saved position handled the same way as elsewhere. A "txt" book loads from a different source than other books, so it must open from the right one.

Right now startReadAfterDelay waits 50 ms and hands the current book's partNum to the callback through onResult. It then dismisses the loading dialog and calls AppHelper.startBookRead with named bookId, scrollToEnd and scrollPosition arguments. No bookType is passed, even though the activity reads one from the intent and book content is fetched differently for "txt" books. The launcher probably needs the full positional parameter list now. StringCallback's method also appears to be onInputSubmitted now, so the onResult call needs a look and probably has to change.

I'll call startBookRead with 0, book?.bookId, bookType, savedPosition <= 0, savedPosition and the mask 2, which means no jump offset. The meaning of the leading 0 is unclear, so I'll leave it as the launcher expects. A savedPosition of 0 or less, including the -1 parse fallback, counts as a first read, and the value is passed on as the read percent. A null book still gives a null id. The order stays the same: callback, then dismiss, then launch, then finish. A test should pin down that a "txt" book carries its type and that -1, 0 and a positive position produce the right first-read flag and value.